The school-event tests never check what happens when a teacher taps a push notification about a school event. That launch path starts HomeActivity with extras naming the event type, the school channel and the event's id, and it should land directly on the school events screen with the notified event in view. Without a test, this deep-link behaviour could break silently. The wanted test signs in as the first teacher, simulates that tap, and confirms the right screen, list and event show up.

Today SchoolEventJobsTest opens the school events screen from the dashboard tile and checks that the seeded "Science fair" appears in the upcoming list. Nothing covers the other entry point, where HomeActivity is launched from a tapped notification and reads FirebaseMessaging extras to decide what to show. That routing lives in HomeActivity and probably in the events fragment, and a regression there would show no error and go unnoticed.

I'll add a test that signs in with signInAsFirstTeacher. It then builds an Intent for HomeActivity with FirebaseMessaging.EVENT set to FirebaseMessaging.EVENTS, CHANNEL_TYPE set to SCHOOL, and NOTIFICATION_ID set to "SEV-2". I'm assuming SEV-2 is the seeded Science fair record, which still needs checking against the seed data. I launch the activity with Robolectric.buildActivity(...).setup() instead of reusing the HomeActivity that signInAsFirstTeacher returns, because the tap arrives as a fresh launch with its own intent. That is the real situation, and clicking the tile would miss the point.

The test pins down three things. First, the fragment in R.id.frame is SchoolEventsFragment, not the dashboard or class events. Second, "Science fair" shows up in recyclerViewUpcoming, with a waitUntil because the load is async. Third, the rb_upcoming radio button is checked, so the screen switched to the tab that holds the event rather than only filling a hidden list. This only needs the new assertTrue, Intent, RadioButton, Robolectric and FirebaseMessaging imports, and the existing tests stay as they are. If the routing doesn't already select the upcoming tab, the production code will need a look too.